The account binding error dialog helper no longer compiles. The shared dialog classes it uses (DialogShowFragment and DialogBean) have renamed their constructor parameters. Update the helper so binding errors still show a titled, single-button dialog with the styled confirm button and no close control.

The helper in AccountBindingBaseFragment builds a DialogShowFragment from a DialogBean. It names the bean argument `bean` and passes `contentTitle`, `dialogEnterProgress` and `showCancel`. The base dialog API has been reworked, so these named arguments no longer resolve. The fragment now takes `dataBean`, the title is `title`, the confirm button drawable is `enterBtnBackground`, and hiding the extra control is `showClose`. Other callers are moving the same way: LoginActivity now passes `title`, `contentText`, `enterText` and `enterBtnBackground`. So I'm only renaming arguments here, not changing behaviour.

I keep `contentText`, `enterText` and `enterTextColor` as they are, and I keep the shared "bind_account_info_check" tag and the `setOnEnter { next() }` chain. Other helper callers in the module, and other users of the old names, still need a look so the module builds. A quick check should confirm the dialog shows the title and confirm text, hides the close control, and runs `next()` on enter.